The model factories, WasteDeliverModelFactory among them, are typed against the opaque interfaces rn.b_2 and xn.a_2. Their role in the dependency graph is hard to read, and they do not line up with the standard injection types used elsewhere. They should be written against the standard factory and provider types, with unchanged behaviour, so the injection wiring is readable and consistent.

Right now WasteDeliverModelFactory implements b_2<WasteDeliverModel> and keeps an a_2<IRepositoryManager>. It takes that as a constructor argument and also as the argument to the static create method. From how they are used, b_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, but the names say nothing, and every reader has to guess. The fix is a type-level swap. The class implements dagger.internal.Factory, and the field, constructor and create take javax.inject.Provider<IRepositoryManager>. The get() body and the comment on the field stay as they are, so a model is still built from whatever manager the provider returns at the time get() is called.

The same rename has to go across all the sibling factories, such as PelroVexModelFactory, SpecimenBoxModelFactory, SyviMexModelFactory, PatientHomeModelFactory and ZalnoLiaModelFactory. Whatever code passes providers into create still needs a look, so that it hands over Provider instances and not a_2 ones. I also need to confirm that nothing else depends on b_2 or a_2 before removing those imports. A test should check that create plus get() returns a new WasteDeliverModel on every call, built from the manager the provider returns at that moment.